Database-backed tests close the shared app database in their teardown. In other tests, the same database instance is then used, and it is already closed. Tests should share the database that the application opens at startup and leave it open, so that test order does not matter.

WorkSessionEditorTest gets its database from SessionsFixture.openDatabase() and then closes it in an @After tearDown. AppDatabase is a singleton that is probably opened once by AnIDApplication.onCreate. Closing it in one test leaves a closed instance for the next test that uses it. The old helper openAsTheAppDoes reset the private instance field by reflection to get around this, which was fragile. The cleaner fix is for every test to take the instance the application already opened and never close it. Keeping reflective resets or reopening in each test is the other option, but it only repeats the workaround.

So I drop tearDown and the After import here, and I do the same in SessionRecalcTaskTest and drop the db.close() call from AppDatabaseTest's tearDown. DBContentProviderTest moves to AppDatabase.getInstance(). The setUp method no longer needs to declare throws Exception. SessionsFixture.openDatabase probably needs a look so it returns the shared instance rather than a fresh one. Any test that still closes the database would break the others. A test should show that tests pass in any order.